When copying the bundled database from assets fails, the failure goes unnoticed. The error is swallowed, a partial or empty file can stay behind, and the app goes on as if the database existed, even though no schema is ever created for it. A failed copy should surface as a clear error and leave no broken file behind, so the next launch can retry cleanly.

Right now the constructor calls checkDataBase and, if the file can't be opened, copies it from assets and then calls Repositorio.primeiraCopiaBanco(true). Its catch for IOException is empty, as its own comment says. The other copy path, the one that takes pathFontes, only calls printStackTrace. In both cases a half-written file can stay at DB_PATH + DB_NAME. Because onCreate adds no schema, SQLiteOpenHelper would then open an empty or truncated file and queries would fail later, far from the real cause. A leftover partial file that happens to open might also pass checkDataBase on the next start, so the copy would never be retried.

I'll make both catch blocks do the same thing: delete the file at DB_PATH + DB_NAME, then rethrow wrapped in SQLiteException with the database name and the original cause. SQLiteException is unchecked, so the constructor and method signatures stay the same, and callers already have to deal with SQLite failures anyway. Returning false or logging would just keep the silent broken state. The primeiraCopiaBanco flag is still set only after a successful copy. I also need to update the constructor comment. Callers of these paths probably need a look to see how they handle the new exception. A test should force copyDataBase to throw, then check that SQLiteException comes out with the IOException as its cause and that no file is left at the database path.